The binding classes for our layouts, such as ViewItemPrintEntryPointBinding, fetch their default binding component from a BindingComponentProvider in the com.et.markets.traderecos packages. That package path is not the same from file to file: binding, bindingutil, G2 and databinding all appear. Bindings that depend on it are tied to the trade-recos module and are fragile. The convenience inflate and bind methods should take their default component from the standard data binding library, with the same behaviour for callers.

Right now the no-component overloads of ViewItemPrintEntryPointBinding go through BindingComponentProvider.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes the result to the overload that takes a component. The comment says those component-taking overloads are deprecated. The import comes from com.et.markets.traderecos.binding, and the sibling bindings import the class from several different traderecos subpackages. That points to a helper that was copied around or moved. It is not a stable source for the default component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value the library itself uses. Switching to it removes a cross-module dependency without changing what gets passed to the delegated overloads.

I could fix the import paths so they all point at one BindingComponentProvider. That still leaves every binding coupled to trade-recos code, so I'd rather use the library call directly. In this file I swap the import, the three call sites and the comment that names the provider. The same edit goes into the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. After that I need to check whether anything still references BindingComponentProvider before deciding whether it can go. A test should confirm that inflating and binding this layout through the short overloads still yields a binding with its views populated, whether or not a custom default component has been set.